When a click on a dismiss-style listener passes the single-click throttle and the wrapped click handler itself throws, the throttling aspect's catch block calls the handler a second time. This holds for both the except path and the normal path. A user who taps once can trigger the action twice, for example dismissing twice or submitting twice. The catch-all fallback should still run the click when the throttle logic itself fails. Once the click has already been dispatched, though, an exception from it must not cause a second dispatch.

Two methods in this class have the same shape. One calls dismissOnClick, the other performClick. Both wrap all of the throttle decision in a single try that catches Throwable. Inside the try, the code reads the signature and checks whether the method is excepted. It then looks up the clicked view from the join point args and compares the timestamp tag against the interval. Each of the four "proceed" branches calls the click dispatcher and returns. The catch block logs and then calls the dispatcher unconditionally. The existing comment in the second method says outright that a throw from performClick inside the try lands in the catch and runs it again.

That is the cause. The try covers two kinds of code: the throttle bookkeeping, where a failure should fall back to clicking, and the actual dispatch, where a failure means the click already happened. The catch cannot tell which one threw, so one tap produces two handler runs whenever the handler throws.

I could move each dispatch call out of the try by recording a decision inside it and acting after it. That means restructuring four early returns in each method and changing where exceptions from the handler go, since they would then propagate instead of being swallowed and logged. I want to keep the logging behaviour. I also want the decision code to stay readable. So I'll add a local boolean, proceeded, initialised to false before the try. I'll set it true immediately before each dispatch call, and in the catch I'll dispatch only when it is still false. Setting it before the call, not after, matters: if the handler throws partway through, the flag is already true, which is exactly the case I'm guarding. An exception thrown before the flag is set still gets the old fallback. That covers a failing getSignature, a failing findViewIn, a failing tag read, and a failure in the interval check. The throttled path, where no branch proceeds and the code only logs, still does not dispatch, so it is unchanged.

Edge cases: the setTag call in the first-time and interval-legal branches comes before the flag assignment. A throw from setTag therefore still falls back to a dispatch, and that is correct because nothing has been dispatched yet. The early paths before the try, which handle a null aspect or similar and call the dispatcher directly, sit outside this logic and keep their existing behaviour. Handler exceptions are still swallowed and logged rather than rethrown. I'm keeping that for now, though it is debatable. I'll also update the comment in the second method so it no longer claims the click runs again.

No other code needs to change. The fix is confined to the two methods, and both get the identical treatment so they stay symmetric. The first method uses the literal resource id 2131755689 where the second uses R.id.click_timestamp. The first uses isIntervalLegal where the second uses checkIntervalElapsed. Those differences are unclear but outside this fix, and I won't touch them.

A test should use a listener whose onClick throws and count its invocations. It should assert exactly one call on the first click, on the interval-legal click, on an excepted method, and on the unknown-view path. A second test should make the throttle logic fail before dispatch, for instance with a signature or args that throw, and assert the handler still runs once. A throttled second click within the interval should still produce zero calls.